KNBWebTitleBar is hard to read and maintain because it talks to BaseTitleBar through cryptic one- or two-letter names. The listener field is p, the right-hand button is h, the title-content type is a_2, the factory is b(), and the button setters are d(...). Anyone changing the share button or the title view has to guess what each member means. BaseTitleBar's members are getting descriptive names, and this subclass needs to use them so it keeps compiling and stays understandable. Runtime behaviour must not change.

Today KNBWebTitleBar extends BaseTitleBar and depends on several members with unclear names. The two static accessors, getEventHandler and getEventListener, both return the field p, typed as BaseTitleBar.b. The title view is built in an override of b() that returns BaseTitleBar.a_2. Two overloads of d(...) guard the right-hand button with shouldShowButton before calling super.d. The share method checks h for null, reads h.getVisibility(), and calls h.a("分享", ..., false, onClickListener). The inner DefaultTextView implements BaseTitleBar.a_2 and overrides setTitleContentParams, getTitleText and setTitleText.

The need is simple. BaseTitleBar is taking meaningful names: OnTitleBarEventListener for the listener type, onTitleBarEventListener for the field, ITitleContent for the title interface, createTitleContentView() for the factory, setRRButton for the button setters, buttonRR for the button field, and setContent for the button's content setter. Once the base class changes, every one of these references here stops compiling. An @Override on b() or d(...) would then point at nothing. I want the subclass to use the same vocabulary so that "RR button" and "title content" mean the same thing in both classes.

I could add delegating aliases in the base class or keep thin wrappers here under the old names. That would keep two names alive for each member and leave the confusion in place. A straight rename is the smaller and clearer change, because the class only overrides and calls these members and adds no logic of its own around the names.

There are a few things to watch. The override signatures must match the new base methods exactly. If createTitleContentView or setRRButton were misspelled, the method would become a new method instead of an override, so I keep the @Override annotations on them. Both setRRButton overloads must still call the super method of the same name, or the guard would recurse or skip the real work. The PatchProxy blocks keep their existing hash strings and flags unchanged; only the cast type in createTitleContentView moves to ITitleContent. The share logic also stays as it is. It still sets shareShown and showNativeShare whenever buttonRR is non-null, and it only redraws when z is true or the button is not VISIBLE. The comments on the accessors and the override markers on DefaultTextView should name the new members, so the documentation does not describe fields that no longer exist.

Other code probably needs the same treatment. Any other subclass of BaseTitleBar, and any caller of getEventHandler, getEventListener or the old button and title names, still needs a look. The new web container that holds a BaseTitleBar is one of these, and the onClick path that null-checks through one accessor and calls through the other should be checked too. The string "分享" and the resource path built from the package name stay untouched.

For tests, the main thing is that the project compiles against the renamed base class. Beyond that, setRRButton should still do nothing when shouldShowButton refuses, including after the native share button has set showNativeShare. createTitleContentView should still return a single-line, ellipsized, centered DefaultTextView. The share method should leave a visible button alone when z is false and redraw it otherwise. A click on the title should still reach the listener only when onTitleBarEventListener is non-null.